Online config parameters always come back empty. getOnlineConfigParams returns null for every key, and DomainManager hands back the default value and a null CDN host. Features that depend on these values never switch on. The app should load the online parameters at start-up so that lookups return real values.

Right now DomainManager.getValue just returns def, getCdnDomain returns null, and BaseActivityHelper.getOnlineConfigParams returns null. Nothing ever fills a store, so every caller falls back to its default. I'm adding a load step that reads a bundled asset and writes its key/value pairs into a SharedPreferences store, then having the getters read from that store. That mirrors how the SDK persists whatever the server sends. AppStartAct.startUp is where start-up work already runs, after UserApp.curApp().markStarted() and before the providers and ReportManager init. So I call DomainManager.getInstance().load(this) there, which means the providers can already see the values. A missing asset or bad JSON only gets logged, and lookups keep returning defaults. getCdnDomain changes from null to "" when there is no value, so callers that check for null probably need a look.

A test should check several things. Keys from the asset come back through getValue and getOnlineConfigParams. An absent key yields def, or null for getOnlineConfigParams. A malformed asset doesn't crash start-up.